The history list's row holder keeps the navigation action id for a tap in a field called `position`. That name reads like an adapter index, not a destination, which invites misuse. The row should still open the photo-control card on tap, but the id should live under a name that says what it is.

Right now HistoryHolder's init stores R.id.toPhotoControlCard in `position`, and bind hands `position`, the item view and the item id to ActionClickListener, which runs that action on click. The comment has to explain that `position` really holds a navigation id, and that need is the smell. Other holders, such as the one in ManagerMainFr, already set `destinationId` and pass it to their click handler. So I switch this holder to `destinationId` rather than adding a new field or leaving a comment to cover the misleading name. The stored value and the listener call stay the same.

I still need to confirm that BindableHolder exposes a writable `destinationId` of the type ActionClickListener takes. I also need to check whether anything else reads `position` on this holder. A test should check that tapping a history row still navigates via toPhotoControlCard with the item's id as argument.